Two spots in CommunityActivity carry throwaway local variables: an adapter local in the search-type dialog setup and an intermediate JSONObject used only to pull the msg field out of codeDesc. Tidy both into direct expressions so the code reads more plainly, with no change in behaviour.

When the search-type dialog is set up, the code declares `ld`, assigns a new ListDialogadapter built from `CommunityActivity.this`, `ranks` and `CommunityActivity.this`, and then hands it to `listview.setAdapter`. `ld` is used for nothing else, so I can build the adapter inline in the setAdapter call. In the response handler, `codeDesc` is read from `j`, parsed into a local `ja`, and then overwritten with `ja.getString("msg")`. `ja` has no other use, so I can parse and read the field in one expression that writes back to `codeDesc`.

This is a pure cleanup. The constructor arguments, the parse, and the key "msg" all stay as they are. Both spots already sit inside try blocks, so a malformed codeDesc or a missing msg still throws at the same point. I am not renaming or restructuring anything further. There is no behaviour to pin down with a new test. I only need to check that the dialog list still populates and that the server message still shows for the user.